Kochava attribution from Google Ads is lost when the `site`/`site_id` or `creative`/`creative_id` fields hold plain ids instead of JSON object strings. The whole result collapses to an empty bean, and a real install is reported with no source. Such installs should keep their attribution: source "Google Adwords", the creative id as given, and the campaign id.

Today attributionKochavaCreator takes whichever of `site` or `site_id` is non-empty and calls new JSONObject on it whenever it is non-empty. It does the same for `creative`/`creative_id`. A plain string like "s-1" makes the constructor throw, and by the old comment the whole result then falls back to an empty bean. The existing test even asserts that empty outcome for "plain-id". I want to parse only values that start with "{". A plain site id then carries no campaign name or id from the site. For creative, a plain value is used as the creative id directly, and an absent one still gives the literal "null". I prefer the startsWith check to a try/catch around parsing, because a try/catch would hide genuinely malformed JSON the same way the whole-bean fallback does now.

The test should swap the empty-bean expectation for one where site_id is "s-1", creative_id is "cr-2" and campaignid is "88". It should expect source "Google Adwords", creative "cr-2", medium "123_Search", and "&utm_campaignId=88&" in the referrer URL. The campaign id then probably comes from the top-level campaignid rather than the site object, which still needs a look. The comments describing the fallback need updating too.